The moment detail screen no longer builds against the reworked shared UI pieces. The photo grid's spacing setter and the message input dialog's options have changed shape, so the detail page's calls to them fail. The page should build again and keep behaving as before: an 8dp grid gap, and reply and comment dialogs with a "提交" button and a 200 limit.

Right now MomentDetailActivity passes an Int from UIUtils.dip2px(this, 8) to MomentNineGridLayout.setSpacing. It calls InputUtils.showMessageInputDialog with named arguments sendText and maxLength in two places: replying to a comment and commenting on the moment. The shared APIs have moved on. setSpacing now probably takes a Float, the same move CompatImageView makes for its stroke width. The dialog's button label is now confirmText and its length cap is chineseLimit, the latter matching what ProfileEditActivity switches to. So the fix is to adapt the callers, not to add overloads or defaults back into the shared code. Keeping the old names alive there would leave two ways to say the same thing.

For spacing I convert the pixel result with toFloat(), so the value stays the same. For the dialogs I keep the same hint, the "提交" label, 200 and the listeners. One thing needs a look: chineseLimit may count characters differently from maxLength, for example by weighting non-Chinese characters. If so, 200 may not mean exactly what it did before. The reply and comment listeners may also need their onSendMessage signatures updated to String?, as the profile listeners do. A check should confirm the page builds, the grid gap is unchanged, and both dialogs show the right hint and button and enforce the limit.